The background-setting screen for a user's own live room no longer matches the APIs it depends on. The request helper, the background adapter and OkHttp's media-type parsing have all moved on, and the sibling settings screens for table decoration and room permissions are being brought up to date. This screen should do the same, so the module builds against the current APIs.

Behaviour must stay exactly as it is. Tapping a background sends room_id and bg_id as JSON. Only a successful response updates the stored config and the highlighted item. A failed call leaves the previous background selected.

This fragment builds a PublicLiveOwnRoomBackgroundAdapter. Its item click calls requestSetRoomBg with the bean's bg_id. It fills the list from the injected mOwnRoomConfig, falling back to null data and 0 as the selected id. The request goes through ApiClient's DranoLorApi service with the enqueueCall extension. On response it writes bg_id into the config, moves the adapter's selection and clears mIsSettingBackground. The JSON body is built with RequestBody.create and MediaType.parse. Several of these names no longer fit what the rest of the module is moving to.

The sibling fragments are being updated at the same time. They use the request extension from app.net.request, the adapter calls setItems, setOnItemClickListener and setSelectedId, and they use OkHttp 4's String.toMediaTypeOrNull extension. I'm bringing this file into line with them rather than keeping aliases or shims for the old names. That leaves one calling convention across the settings screens. Inside the request block I keep the setOnResponse and setOnError calls. I'm not switching to the onResponse and onError forms the siblings use, because whether request's builder offers the setter-style methods still needs a check against its definition. The media-type import also changes, from the MediaType class to the companion's toMediaTypeOrNull.

Behaviour must not move. The config and the selected id still change only inside the response callback, so a failed call keeps the old selection. The null-config fallback still hands null and 0 to the adapter, which means setItems has to accept a nullable list the way setData did; I should confirm that. toMediaTypeOrNull returns null for a bad string just as MediaType.parse did, and this string is fixed, so nothing changes there. The order of the RequestBody.create arguments stays the same.

A test should pin a few things down. Clicking an item posts a body holding room_id and bg_id. A successful response calls setSelectedId with the new id and updates mOwnRoomConfig.bg_id. An error leaves both untouched and resets mIsSettingBackground. The adapter's new methods need to exist with these signatures in PublicLiveOwnRoomBackgroundAdapter.